Across the app, the API service exposes several differently named methods for the same order-creation endpoint (createRazorPayOrder, createRazorpayOrder, createCourseOrder). Callers should all use one consistent order-creation method and matching callback names, so the payment flows are easier to follow and maintain.

In TransactionInitCallback, when the payment response calls for an order and action is not 1, the code clears RAZORPAY_ORDER_ID, commits, and calls viewModel.storeApi.createRazorPayOrder with the user id, item id, price plan id, empty upsell and installment fields, and "-1". It then enqueues a StoreRazorPayOrderCallback. Other callers hit the same endpoint under other names: createRazorpayOrder in GoogleDrivePaymentCallback and CoursePaymentCallback2, and createCourseOrder in PaymentCallback3. The service interface is being unified on a single createOrder, so the old name here will stop resolving.

I only rename the call to createOrder. The arguments and the clearing of the stored order id stay as they are. The store-specific callback becomes RazorPayOrderCallback, which is passed the same seven arguments, so that class has to exist with that constructor. I still need to check that createOrder on storeApi has the same parameter list, and that RazorPayOrderCallback still writes the order id and notifies the listener the way StoreRazorPayOrderCallback did. A test should confirm that this path still sends the same arguments and stores the returned order id.